The search screen only shows its title: there is no keyword field, hot words or suggestions, and the response handler refers to classes this project lacks. I want typing to show suggestions, an empty keyword to show hot words, and Done to search.

SearchResponseCallback imports App, SearchActivity and CustomSearchView from com.fongmi.android.tv, and Hot, Suggest and SuggestTwo from com.fongmi.android.tv.bean. This project uses com.ixtevex.android.tv and a plain bean package, so the imports need to point there. In its default branch, when activity.binding.keyword is not blank, the callback parses the body with Suggest.get and schedules a ListRunnable with tag 19 through App.postDelayed. App probably offers post(Runnable, long) instead, which I still need to confirm. I keep the 200 ms delay and the blank-keyword guard.

SearchActivity also has to change. It needs a binding that exposes keyword as a CustomSearchView and a wordAdapter for ListRunnable to fill. It has to ask hot_url when the keyword is empty and the two suggestion addresses while one is typed. A test should run the suggestion address against a mock server and check that wordAdapter gets the parsed names, with at most 20 taken for tag 19. It should also check that a blank keyword adds nothing.